Several tests in IdMgtDBTest log activation dates and history entries incorrectly. Instead of printing the id next to the looked-up value, the log message overwrites the id variable and drops the id from the output. One postal/term test also doesn't reset its activation flag for each netid, and it leaves the persistent connection open when an exception is thrown. The log output should identify the id it refers to, and the test should clean up reliably.

In the activation-date and history tests, the logging call is written as l.info(sAppId = "activated on: " + sDate). The same pattern appears with sNetId. That is an assignment inside the argument, not a concatenation. It reassigns the local id variable and logs only the text without the id, so the output never says which id the date belongs to. It looks like a typo of = for +. The fix is to concatenate the id, a space, and the message, and to do the same for the ": " variant in the net id history test. Nothing later in those methods appears to read the id again, so the clobbering probably only damages the log.

In the loop over alNetId, the per-iteration flags bInPostalQ, bInPostalFallback and bNeedsPostal are reset at the top of each pass, but bActivated is not. A netid processed after an activated one could inherit a stale true. I reset bActivated alongside the others, which assumes it is declared with them in that method, and I still need to check that.

idm.persistentClose() currently runs only on the success path, just before bResult = true. Moving it into a finally block closes the connection even when the lookups throw. I have to confirm that persistentClose itself does not throw a checked exception outside the try.

These are test-only changes. The things to check are that the log lines include the id, and that the connection-closing test still passes.